If the user leaves the message centre while one of its tabs (system, notices, translations, private messages) is still loading, the background request calls getActivity() after the fragment has been detached. That returns null and the app crashes when the reply arrives. A finished request should still deliver its result and fill its list rather than crash the app.

In MessageSystemFragment.initData, a new Thread fetches the message list. It calls getActivity() twice from that thread: once to build UserShared and once to post the result with runOnUiThread. Inside the posted Runnable it calls getActivity() again when it creates MessageNoticeAdapter for page 1. Once the fragment is detached, which happens when the activity is destroyed mid-request, getActivity() returns null. The first null dereference crashes the app. I'll read getActivity() once on the calling thread, before the thread starts, while the fragment is still attached. I'll hold it in a final local and use that local for UserShared, runOnUiThread and the adapter. I could instead check for null and bail out, but that drops the loaded data. The local keeps the result flowing into the ListView, which is what a test can observe.

The same pattern exists in MessageTranslateFragment, MessageNoticeFragment and MessagePmFragment (with MessagePmAdapter), so all four need the same change. The test should open the message centre and click through the other three tabs while the stub server is held. It then destroys the activity and checks that all four list views still get an adapter. Holding the strong reference probably keeps the activity alive only until the request ends.